Date parameters on requests are read as raw strings, so a blank or malformed date (for example "31-02-2024" or a bad format) ends up in queries and screens. Callers need a dependable way to read a request attribute as a real dd-MM-yyyy date, falling back to a default when it is missing or invalid.

Right now DIFRequest only hands back attributes as strings, through getStringAttribute and the default-value variant that returns defaultValue only when the value is null. Nothing checks that a date parameter is actually a date. An empty or whitespace string passes through unchanged, and so does an impossible day. Each caller that wants a date would need its own parsing. The validators that format person dates use the same dd-MM-yyyy pattern, so that is the pattern I'll accept.

I'll add a helper on the request. It treats null or blank as absent and parses the trimmed value with a non-lenient SimpleDateFormat, which is why 31-02 is rejected and not rolled over. It returns the reformatted date, so the output is always normalised. On a ParseException it returns the default. SimpleDateFormat is not thread-safe, so I create a new one on each call and do not share a static one. Tests should cover: null, blank, padded whitespace, a valid date, an impossible day, the wrong separator, and single-digit day or month input coming back zero-padded.